CustomRelativeLayout does not reliably show its divider line or its corner images. When the layout has no background, nothing it paints itself appears. Setting a corner to anything other than a plain bitmap image, such as a vector, a shape or a color resource, crashes with a ClassCastException. Both the divider and the corners should render in every case, for any kind of drawable.

The divider and the corner bitmaps are drawn in onDraw. This class extends RelativeLayout, and a ViewGroup sets willNotDraw by default, so with no background the framework probably skips onDraw and nothing appears. I'll call setWillNotDraw(false) at the top of initAttributes. It goes before the attrs null check so that both construction paths clear the flag. Separately, toBitmap casts every non-null drawable straight to BitmapDrawable, so a color or vector resource throws. I'll keep the fast path for BitmapDrawable, which returns its own bitmap. For any other drawable I'll render it into a new ARGB_8888 bitmap at its intrinsic size. Colors and shapes often report -1 for that size, so I clamp each side to at least 1 px, because createBitmap rejects sizes of zero or less. Null still means the corner is skipped.

A second CustomRelativeLayout class (readAttributes, getBitmap2) has the same two flaws and needs the same fixes. The test should build attributes with a divider and a color corner and set no background. It should assert that willNotDraw() is false. Then it should measure, lay out and draw to a canvas, and that must not throw.